The update-check code compares HTTP result codes against bare numbers such as 2, 0, -10 and -40. Anyone reading the version callback or the settings screen's handler has to guess what each number means, and the two places can drift apart. The result codes should read by name, so their meaning is clear and stays consistent across the updater and settings.

Today VersionResultCallback switches on ret and only digs further when it equals 2. Inside that branch, when the result is null or has no applicable version, it forwards 2 to onVersionCheckFail. The settings-side UpdateCheckCallback then decodes the same literals by hand: 0 and 2 both mean "no update", and -40, -31, -20, -11 and -10 each map to a toast. The numbers come from the HTTP layer, so the names belong with HttpClient as shared constants. Both callbacks refer to those names rather than keeping their own copies, which would just recreate the drift.

Behaviour must not change. The constants need exactly the values the literals had, and the comments should use the constant names instead of "ret 2". Other callers that still compare raw codes probably need the same treatment and still need a look. A test should pin each constant's value and check that a null or no-newer-version result reports RET_SUCCESS and produces the "no update" toast.